The playback job test carries its own copies of checks that other job tests already do better. After playback starts, it only checks that channel 0's surface sits in its cell. The preview test instead checks every playing channel and names the window that lost its surface. The capture step also has its own album before/after bookkeeping, which duplicates the file-manage test's "the one new file an action adds" logic. The playback test should use those same shared checks, so the behaviour and failure messages are the same across tests and there is only one place to fix.

PlaybackJobTest currently asserts that PlayWindowHelper.getSvPlayView(0, playWindow) is the same view as the play view of QvPcMap entry 0. That covers a single channel and fails with a bare assertTrue and no message. PreviewJobTest already has assertSurfacesInTheirCells. It walks every entry in the QvPcMap, looks only at players in STATE_PLAYING, and reports "window N lost its surface". It is private, though, and takes a PreviewFragmentQv. I will make it public and widen the parameter to PlayWindowBaseFragmentQv, since it only calls getVideoPlayer() and getPlayWindow(). The playback fragment can then be passed in, provided it extends that base class, which I should check. This is better than copying the loop into the playback test, because a fix to one copy would not reach the other.

The capture step works the same way. It lists the album directory, clicks menu_capture, waits on count() until there is one more entry, removes the old names, and takes the first name left. FileManageJobTest.newFile(dir, action) does exactly this: it records the names, runs the action, and waits until one more appears. Making it public lets me replace the block with a single call and keep the path of the file it returns. The path must still be a full path in the album directory, because the rest of the test looks the file up in the file-manage grid.

With the old code gone, the imports for Activity and Intent are probably no longer needed. The FileManageJobTest import has to be added. I should also check whether count, ArrayList and List are still used elsewhere in the file before removing anything. The test should still fail if any playing window has lost its surface, and if capture adds no file, or more than one, within the wait.